The registration fields in GameState have names that don't match what they hold. The server date and the user's name and e-mail are stored as buttonCount, buttonIndex, buttonY, balanceText, bonusLabel and noticeText. The six-argument age check is also called isDateValid, the same name as the real date-format check. This makes the registration flow hard to follow, and the names should say what the values are.

GameState keeps the day, month and year from regsettings-ok in buttonCount, buttonIndex and buttonY. The doc comment already says these are the "today" of the age check. The entered first name, last name and joined e-mail address sit in balanceText, bonusLabel and noticeText. Those names suggest UI widgets or balance display, so anyone reading RegistrationStep or the request builder in LoadingScreen can't tell what they carry. The six-argument isDateValid checks whether someone is 18. It overloads the three-argument format check of the same name, and the test calls both side by side, which is confusing.

I'll rename the fields to currentDay/currentMonth/currentYear and firstName/lastName/emailAddress, and rename the age overload to isOver18. This is a pure rename with no behaviour change. The three-argument isDateValid keeps its name. Every reference has to follow: the regsettings-ok parsing, the registration request fields 4, 5 and 19, RegistrationStep's checks, and PlayForRealTest's legal-age case and isOver18 assertions. Other references to the old names still need a search.